MJPEG recordings made by motion detection show up as regular webcam-viewer recordings. Their names are folder-style and have no ".mp4" extension, so they are never classified as motion-detect. They should be labelled correctly wherever recordings are listed or created. Recording items should also behave consistently when used in hash-based collections.

Right now RecordingItem's MJPEG branch sets type to MOTION_DETECT only when fileName ends with "_detect.mp4". That suffix fits MP4 files, but an MJPEG recording here is a folder-like name with no extension, so the check never matches and every MJPEG recording becomes WEBCAM_VIEWER. WebCamera runs the same test on recordingName when it finishes an MJPEG recording, so it mislabels them too. I'll match on "_detect" in both places. That keeps the same naming convention as the MP4 case without the extension. Other places that use "_detect.mp4" for MJPEG names probably need a look as well. A test should check that a name ending in "_detect" gives MOTION_DETECT and any other name gives WEBCAM_VIEWER.

While I'm here: equals compares recordingURI with equalsIgnoreCase, but hashCode isn't overridden, so items that are equal can hash differently. I'll add a hashCode based on the lower-cased recordingURI, returning 0 when it is null. A test should check that two items whose URIs differ only in case have equal hash codes.